The view binding classes, including DrawerMainBinding, look up their child views through a project-local helper, views.ViewFinder, rather than the standard AndroidX view-binding helper. This duplicates a library utility and makes these bindings differ from ordinary view-binding classes. The bindings should use the AndroidX lookup instead. The same views must be bound, and missing-view handling must stay the same.

DrawerMainBinding.bind resolves each child through ViewFinder.findChildViewById. It covers contentLayout, drawerLayout, includedLayout and toolbar, each keyed by a numeric id. Before every required lookup it sets the local id, so the failure path can report which view was missing. mainLayout is not looked up: it is the root view cast to ConstraintLayout, so id keeps its previous value at that point. The goal is to stop depending on views.ViewFinder and use androidx.viewbinding.ViewBindings.findChildViewById. That method has the same shape: a root view and an id in, a generic typed view or null out. So swapping the import and the call sites is enough. The id bookkeeping, the null checks and the order of the constructor arguments all stay the same.

I could keep ViewFinder as a thin wrapper around the library call, but that only keeps the indirection alive. The same swap is needed in the other bindings: MainScreenBinding, MainScreenBinding3, ToolbarBinding and probably more. ViewFinder itself is probably left with no callers, which still needs a look. One thing to confirm is that the ViewBindings version searches descendants the same way ViewFinder did. A test should bind a complete layout and check that every field is set. It should also drop one required child, such as the toolbar, and check that bind still fails and reports that child's id.